When a driver has no saved withdrawal method and opens the withdrawal destinations screen, the screen keeps showing its loading spinner forever. The driver should instead see the row for adding a new method, with the spinner gone, so that they can set up a method and withdraw.

The destinations screen is WithdrawToFragment. It probably hides its progressBar only after it builds rows from a non-empty list of methods. When the backend returns an empty "method" list, nothing gets built. The spinner stays up and the row for adding a method, which opens WithdrawAddActivity, never appears. The existing test covers a user who already has methods. It taps row 0 of recyclerView and expects WithdrawAddActivity to start, so the add row is probably first. I want the empty case to go through the same path. The fragment should always hide the spinner once loading finishes and always show the add row, even with zero methods. I don't want a separate empty-state view.

For the test, I clear the user's "method" list before opening. Then I tap the second account's foreground view, wait until the fragment is WithdrawToFragment, and require that row 0 of recyclerView exists. Last, I assert that progressBar is not shown. That pins both halves: the add row is there, and the loading has ended.